The audio/video floating window blurs the peer's avatar through a transformation class whose name is unclear and probably does not resolve against the Glide transformations library. The window should blur the avatar with that library's blur transformation so it builds and shows the avatar as intended.

FastFloatVideoWindow loads the avatar from FloatVideoManager's user info into iv_head through ImageLoader2. It does this only when isSelfVideoClose is false, and it passes a transformation built with a radius of 30. That transformation is imported as O00000Oo_2 from jp.wasabeef.glide.transformations. The name is unclear, and it probably does not match anything the library offers. The library's own class for this job is BlurTransformation, which takes the same single radius argument. Wrapping ImageLoader2 in a custom blur is another option, but naming the library class directly is simpler and keeps the call as it is.

Only the import and the constructor call need to change. The radius of 30, the isSelfVideoClose condition and the GONE/VISIBLE toggle on iv_head stay the same. Other references to the same unclear name elsewhere in the project may still need a look. A test should check three things: iv_head is loaded with a blur of radius 30 and visible when isSelfVideoClose is false, and hidden when it is true.